The write tasks for appointments (and the other DAO callables) go through Bd's one-letter wrappers b, m and j to begin, mark successful and end transactions. The names hide what happens and make the commit logic hard to read. Transaction handling should read plainly, using the standard transaction calls.

Right now AppointmentWriteTask calls bd.b() before the insert or update, bd.m() once the write returns, and bd.j() in the finally block. In Bd these are only one-line forwards to beginTransaction, setTransactionSuccessful and endTransaction, which Bd inherits from RoomDatabase. The single letters add nothing, and you have to look up Bd to check that the try/finally really commits only after a successful write. I will call the inherited methods directly rather than give the wrappers better names, because a second name for each framework call is just another layer to keep in sync.

Once nothing calls the three wrappers, I will delete them from Bd. That means every caller has to switch in the same change. I know of PetWriteTask, VisitWriteTask, MedicationWriteTask, AttachmentWriteTask, ClearTableCallable and UpdateNullableCallable, and a project-wide search should confirm there are no others. MedicationWriteTask has a comment that refers to "j", so it needs rewording. Behaviour should not change: for the insert case, the id is still returned only after the transaction has ended. A test should check that an insert that throws leaves no row behind, and that a successful insert returns the id and commits the row.